The personal-settings observer in the message settings screen no longer fits the settings view model. Its live data now delivers the settings payload under a new nested type name. The screen needs to keep receiving the broadcast preferences (news and voice) and compile against the updated bean, matching the other profile screens.

Right now MessageSettingActivity observes getPersonalSetLiveData() with an Observer typed on PersonalSetGetBean.DataDTO. In onChanged it reads getNews_broadcast() and stores getVoice_broadcast() into mVoiceBroadcast. The bean's inner payload class is being renamed from the generic DataDTO to PersonalSet. This is part of a wider cleanup that also has DriverInfoBean and MemberInfoBean observers receiving their nested DriverInfo and MemberInfo types. Because of that rename, the observer's generic type and the onChanged parameter type have to change to match.

Only the types need to change. The getters stay the same, so the body can remain as it is, and keeping the parameter name dataDTO keeps the edit small. I still need to check that PersonalSetViewModel actually exposes LiveData of PersonalSetGetBean.PersonalSet, and that no other file still uses DataDTO. A build is the main check. A test could confirm that posting a PersonalSet value updates mVoiceBroadcast.